Applying a chosen font to the note title and content is written in a long-winded way in several places: the note editor, the note detail screen and the font list adapter. Each time a typeface is loaded from a file, it goes into a throwaway local variable that is used once and then dropped. This adds noise and makes the font-handling blocks harder to scan. The loading and applying should read as one direct step everywhere, with exactly the same behaviour and error handling.

In the note editor, the code that restores saved fonts and the code that reacts to a font-change event each load the font with Typeface.createFromFile(FileUtil.getFontPath(...)). The result goes into a local, tf1 for the title and tf2 for the content, which is passed straight to setTypeface on et_title or et_content. Neither local is read again, so they only add lines. NoteDetailActivity does the same thing for mNoteTitle and mNoteContent, and NoteTextFontAdapter does it with a local named tf.

I plan to pass the createFromFile result straight into setTypeface at every one of these sites and change nothing else. Keeping a named variable would only help if the typeface were reused or checked before use, and nothing here does either. Evaluation order does not change: the path is resolved, the file is loaded and then applied. So a load failure still throws at the same point, before setTypeface runs. In the editor, the surrounding try still catches it and shows showFontAssetsErrorToast. In the detail screen, each field's own try still falls back to Typeface.DEFAULT and logs. In the adapter, the error is still only logged. The empty-path branches that set Typeface.DEFAULT stay as they are, and so does the check that skips content paths containing C.FONT_PATH. I also keep every argument exactly as it is, including which path each call reads, because this edit is meant to change no behaviour. Whether each view reads the right path is a separate question that deserves its own look.

Because the behaviour should be identical, a test should check the existing outcomes. An empty path gives the default typeface. A valid font file is applied to the right view. An unreadable file still leads to the error toast in the editor and to the default typeface in the detail screen.